Several test classes each carry their own private copy of the same setup code: posting a batch of threads as tester in 新手报到, and counting list rows without the footer. The copies have already drifted apart. One shared version is wanted, so the tests stay consistent and new ones can reuse it.

BrowseForumTest has a private postThreads(n) that logs in as tester and posts n threads with subjects "新帖" plus i to fid 2, but it discards the results. It also has a private rows(list) computed as list.getCount() minus the footer count. MyThreadsTest does the same posting inline, with subjects "第" + i + "帖", keeps each tid so it can favourite it, and has its own rows that returns 0 when the adapter is null. Having two copies of each helper is the problem. I will move both into the AppTestCase base class as protected statics. postThreads will return the list of tids so MyThreadsTest can build on it, and rows will use the null-safe adapter version.

Then I delete the private copies from BrowseForumTest. Its calls to postThreads and rows should resolve to the inherited methods. Two things still need a look. First, any BrowseForumTest assertion that matches a "新帖N" subject has to change to "第N帖". Second, rows now reads the adapter count and returns 0 when there is no adapter, so counts taken before a list is populated may differ from before. The existing browse and favourites tests should keep passing with the shared helpers. That pins down both the tid list that postThreads returns and the footer-excluding row count.